The enter/exit layout node still uses the old names for several shared pieces: the alignment type, the size-change spec and its `sizeChange` field, the scale spec's `origin` field, the per-axis target selector, and the placement block passed to `layout`. Those pieces have been renamed elsewhere, so this node no longer lines up with them and the build breaks. The node should use the current names and behave exactly as before. Enter and exit animations must keep the same alignment choice, scale origin and placement, so visibility transitions look the same to users.

Today this node caches an alignment in `lastBounds` and picks it in `findBounds`. While the transition's current segment matches PreEnter to Visible, the enter spec's size-change alignment comes first. A null alignment there falls through to the exit spec, whose alignment is returned even when null. In the other direction the order is reversed. When the stored state equals the target state, `lastBounds` is cleared. Otherwise, if `lastBounds` is null, the node fills it from `findBounds`, or from `AlignmentDefaults.fallback` when that returns null, so it stays non-null while a transition runs. The scale block takes a transform origin from the enter or exit scale spec in the same preferred-then-fallback order. The two position or scale animations are built with a selector object tagged with byte 0 or byte 1.

The problem is only naming. The shared types this node reads have new names. The alignment type, the size-change spec, its field on the enter/exit data, the scale spec's origin field, the selector class and the placement block class no longer match what this node calls them. Nothing about the logic is wrong. The node just has to refer to those pieces by their current names.

I could try to keep the old names alive, for example with thin subclasses or wrapper fields. Java has no type aliases, so that would mean parallel classes, conversions at every boundary and two names for one concept. The code here simply reads fields and constructs these objects. Renaming at each use site is smaller and leaves nothing stale to maintain. So I change the `lastBounds` declaration, the return and local types in `findBounds` and the measure path, and the field reads from `changeSize` and `transformOrigin`. I also change the two selector constructions, keeping the same byte tags 0 and 1, and the placement block constructed in the final `layout` call.

The edge cases are the ones I must not disturb. The asymmetry in `findBounds` stays: a preferred spec with a null alignment falls through, but the second spec's alignment is returned as-is, even when null. The fallback assignment still only happens when `lastBounds` is null and the states differ. The packed size is still split the same way, with the low 32 bits as height and the value shifted right by 32 as width. The selector arguments and byte tags keep their order, and the placement block gets the same arguments in the same order. Because the types are only renamed, every null check and branch keeps its meaning, provided the renamed fields carry the same values. I should confirm that the renamed classes did not also change field types, for example that `transformOrigin` is still a packed long that `OriginValue` accepts.

Other files that still use the old names need a look too. That means anything constructing the size-change spec or scale spec, any other reader of `lastBounds` or `findBounds`, and the defaults holder that supplies `fallback`, which has to hand out the renamed alignment type. The selector and placement classes presumably keep their constructor signatures, but I will check them against these call sites rather than assume it.

For tests, the useful thing is to pin behaviour rather than names. A focused test of `findBounds` should cover both segments: enter preferred during PreEnter to Visible, exit preferred otherwise. It should check the fall-through when the preferred alignment is null, and that the second choice is returned even when null. A second check should cover `lastBounds` being filled with the fallback during a transition and cleared when current equals target. Broader UI tests that open and close screens with enter/exit animations should still run without uncaught exceptions.